The HTTP client, its factory and the request-params class are imported from three different packages across the app's activities and fragments: common.network in the author home-page screen, network.http in some screens, and plain network in others. The factory accessor is also being renamed. Every screen that makes requests should use one agreed location and the factory's current accessor, so the project builds against a single client. The author home-page screen has five request paths that must keep working: loading the page, follow, unfollow, like and unlike. They should send the same parameters as they do today.

This activity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.common.network. Five methods get a client through HttpClientFactory.getInstance(): the main-page load that sends get_user_main_page_info with authorId, follow (guan_zhu), unfollow (qu_xiao_guan_zhu), likeArticle (dian_zan) and unlikeArticle (qu_xiao_dian_zan). Each one builds a RequestParams with an action and MainActivity.userId, and the author id as well in the page-load case. Other screens reach what is meant to be the same client through com.renvivex.mengmeng.network.http or com.renvivex.mengmeng.network. So the client is spread over three package paths, and the factory is moving from getInstance() to getClient().

I am pointing every caller at com.renvivex.mengmeng.net.http and calling getClient(). The other route would be to leave thin forwarding classes in the old packages so nothing has to be edited. That keeps three names alive for one thing, and the next person gets lost again. The edits are mechanical: three import lines and one accessor name per call site. Touching each file directly is cheap and leaves nothing stale behind. In this file the parameter keys and values stay exactly as they are. The only change is where the client comes from.

The risk lies in whatever else these files take from the old packages. In another screen the client call itself changes from request(...) to post(...). So the method this file calls on httpClient after building params still needs a look, in all five places, to be sure it exists on the net.http client. The callback types passed in may also live in an old package and will need the same move. The main-page load starts a progress dialog before the request. Its callback still has to stop the dialog once the call goes through the new client. Further screens beyond the ones I have open probably need the same treatment. A project-wide search for the three old package names and for getInstance() on HttpClientFactory should come back empty.

The main check is that the project compiles with no import left in common.network, network or network.http. After that I want a test that runs each of the five paths against a stubbed client. It should confirm that the expected action name, userid and target id are sent for follow, unfollow, like and unlike, and for the main-page load. That pins down that only the plumbing moved.